Coroutine launches in this action still go through an opaque helper, cb.y_2.v, which takes a bit-mask argument and an hb.c_2 scope type, so its behaviour is unclear. Each launch should instead read as an ordinary kotlinx coroutines launch on a CoroutineScope, making the action's code readable and consistent with the rest of the app.

In ConditionalAction, the enabled branch builds a ChatControllerTask from the controller in second. It then calls cb.y_2.v, casting first to hb.c_2, passing null context and null start, plus a trailing 3. That trailing number probably marks which arguments take their defaults, so this amounts to launch with default context and default start. I plan to call BuildersKt.launch directly, casting first to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behaviour the same while making the intent clear. Keeping the helper and just renaming it would still hide the defaults behind a mask.

The same rewrite has to happen everywhere the helper is called. ActionHandler's scroll and auto-handle jobs need it, and so do ChatAction, ChatScreenCallback and the AccountTest launches. Fields and locals typed cb.w_2 or hb.c_2 need to become CoroutineScope, and App.applicationScope probably changes type too. A test should check that the launched task runs on the given scope, and that nothing launches when enabled is false.